Two placeholder problems need fixing. Some mine-first keys never resolve: %axomines_quarry_is_active% and %axomines_quarry_mine_state% come back empty for an existing mine. Cached placeholders used in messages without a mine object can show stale values. For example, "The mine %axomines_mine_name% does not exist" shows the first name typed for a second, different name. Both keys should resolve for existing mines, and each message should show its own mine name.

In resolveMineFirstNamedMineKey I walk NamedMinePlaceholder in declared order. The first constant whose suffix matches claims the key. If the remaining name is not a known mine, I return "" straight away. A shorter suffix such as "_active" therefore matches "quarry_is_active" first, looks up "quarry_is", fails, and ends the search before "_is_active" is ever tried. The same thing probably happens with "_mine_state" behind "_state". Reordering the enum would be fragile. Instead, a suffix should claim the key only when the leftover name is an existing mine. Otherwise the loop moves on to the next suffix. A blank name still returns "". If nothing matches, the method returns null, so the caller can probably try the other key forms that the old early "" blocked. I need to check that this change in fallthrough does not change any key that used to resolve.

In cached, the cache key uses context.mine()'s name, or "" when there is no mine object. Messages that carry the mine only as a value therefore share one entry across different names, and the first result is served until the TTL runs out. I'll build the key from context.mineName() instead. I still need to confirm that it returns the name from values when there is no mine object, and empty when there is none at all. Tests should pin %axomines_quarry_is_active% to true and %axomines_quarry_mine_state% to MINING. They should also check that two back-to-back "/am reset" calls for unknown mines show their own names.